The Robolectric journey tests currently press buttons and list rows by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled, not clickable, or sits in a dialog or row that a real user could never reach, so a test can pass while the actual screen is broken. Every tap in these tests (home apply-job, demands, studio, talent circle and others) should act like a user's touch and fail loudly when the target could not really be tapped. That keeps the tests honest about what users can do.

In this test class, each step of the interview-invite flow calls performClick() straight on a view. That covers clInviteInterview on the host, the clItem of the first invite row, and btnInterviewAccept and btnInterviewRefuse on SignUpDetailActivity. It also covers tvYes inside RefuseInterviewDialog. performClick() runs the OnClickListener no matter what the view's visibility, enabled or clickable state is. So an assertion like clInterviewInvite turning GONE after accepting tells us nothing about whether the accept button could have been pressed first. The same weak pattern repeats across the other journey tests.

The tests already use a shared Screen helper in com.velsalix.mcatartisan, and Screen.follow resolves the next started activity. I'll put a tap operation beside it so every test gets the same user-like checks from one place. The other option is to add inline isShown()/isEnabled() asserts before each performClick(), but that repeats itself and is easy to forget. Screen.tap should probably check that the view is non-null and shown, including its parents, and that it is enabled and clickable before it delivers the click. That way a missing row child or a dialog view with the wrong id fails with a clear message instead of an NPE or a silent pass.

Edge cases matter here. Rows are taken from RecyclerView.getChildAt(), so they must be laid out and attached. Dialog views come from requireView() and sit in a separate window, so the shown check has to work for views outside the activity's decor view. This should probably be confirmed under Robolectric. Files that lack the import, like TalentCirclePostJobsTest, need one added. The tests still pin down the same server-side results, such as the resume state fetched via getRecruitResumeById, but now only through taps a user could actually make.